When an object's "any" collection is written as JSON, elements sharing a name are grouped under one field, but the order of those fields is arbitrary. The fields should appear in the order their first element appears in the collection, so output is stable and testable.

In ListOfAnySerializerModifier, the writer for an "any" collection reads the value. If it is null, no field is written. Otherwise it walks the collection and groups entries by name into a Map of String to Writer. That map is a HashMap, so the order in which the grouped fields come out depends on hashing, not on the data. The existing comment says as much: field order in the output is not stable. Entries that are neither JAXBElements nor @XmlRootElement objects are still skipped.

The fix is to make the grouping map a LinkedHashMap. It keeps first-insertion order, so a name shows up where its first element sits. A later element with the same name joins that group without moving it. I could sort by name instead, but that throws away the document's own order, which is what XML readers would expect.

A test should serve an item whose any holds tag "a", size 3, tag "b" and an Extra. It should assert the exact JSON: tag as an array of "a" and "b", then size, then extra. That pins both the grouping and the ordering.